Across the SDK's error paths, the code builds an error JSON object with getJsonResponse or apiError, stores it in a throwaway local variable, and then passes it straight on. These single-use temporaries add noise. In some view models they also force a JSONObject import. I'd like the error handling made more concise, with the error results themselves left exactly as they are.

In FragmentStart's setup there are two early returns. One fires when token or env is null, the other when env is neither "PREPROD" nor "PROD". Each builds a jsonResponse from getJsonResponse(401, ...) and then returns mainViewModel.onCaughtFailureException(jsonResponse). The variable is used only once, so I'll pass the getJsonResponse call straight in as the argument. This keeps the status codes, the messages, the Timber.e("Closing SDK") log and the early-return control flow as they are, so the null check still guards the later token!! uses. I'm not pulling the two branches into a shared helper, because the guards and messages differ and a helper would hide them.

The same pattern repeats in the OTP, Render, PhoneNumber, Upload and Init view models, so I'll inline those too. OTP, Render and PhoneNumber import org.json.JSONObject only for the explicit type annotation, so those imports have to go. Upload and Init don't annotate the type, so inlining there leaves their imports alone. Since nothing should change in behaviour, existing tests should keep passing. A test could pin down the exact 401 code and message strings for a null token and for an invalid env.